When several install-update jobs run at the same moment, each can see the same profile change and send its own update, so the server gets duplicate update payloads. A given profile change should go out exactly once, no matter how many update jobs race.

Right now UpdateInstallJob reads the last sent profile from install, builds a fresh SessionEvent.Update payload, and sends it only if hasChanged says the data differs. It then stores the payload with setProfile once send returns non-null. Nothing ties the compare to the store. Two jobs can both read the old profile, both see a change, and both send before either one records the new profile. I want that read, compare, send and store sequence to be atomic across jobs, so I'll lock the whole block on UpdateInstallJob.class. Locking on the instance won't work, because each job is probably a separate object. The ad-tracking update before it can stay outside the lock.

The send now happens while the lock is held, so a slow network call holds back other update jobs. I accept that, since updates are rare. If the send fails, the profile is not stored, so the next job still sees the change and retries. A test should start concurrent update jobs for one change and check that a single update request reaches the server. The controller tests are also being moved to per-test GUIDs and to filtering requests by app_guid, so leftover controllers from earlier tests don't skew the request counts.